The pager adapters extend a base class with an unclear name and override methods called a, b and c. That makes them hard to read and hard to keep right as the support library changes. I want them built on the standard support‑v13 pager adapter API with its usual method names. Page count, page creation, the selected page and its transition name, and current‑fragment tracking should all behave as they do now.

MediaPagerAdapter extends android.support.a.a.l. The overrides map onto the documented pager adapter contract. a(int) builds a MediumDetailFragment for each cached medium, and only the page at selectedIndex gets the selected flag and the transition name. b() returns cache.media.size(). b(ViewGroup, int, Object) calls super and then stores the object as currentFragment. The no‑argument c() is called after appended media are saved through CacheManager, which makes it the data‑set‑changed notification. In the title adapters, c(int) is the page title instead, so I map each call by its signature and not by its letter.

I use FragmentStatePagerAdapter here. This class already sat on a different base than the tab adapters, which use the k class and become FragmentPagerAdapter. A media feed can grow long, so dropping whole fragments off‑screen fits better than keeping them all. setPrimaryItem still calls super before it casts and stores the fragment as currentFragment. The build probably needs a look to confirm the support‑v13 library is a dependency.

Tests should pin down four things:
- getCount matches the cache size.
- getItem sets the flag and the transition name only at selectedIndex.
- setPrimaryItem updates the current fragment.
- Appending media refreshes the pager.